FocusTask's constructor says it takes a course id and a token, but the focus request actually wants a student id and a center. The misleading names invite callers to pass the wrong values, so they should say what the endpoint really needs.

Right now FocusTask stores an int courseId and a String token. It builds its request with ApiUrls.focusUrl(courseId+"", token). The other network tasks follow the same pattern and mislabel their arguments too. ActivityTask even carries a comment warning that its URL uses the constructor's token rather than the one read from preferences. The values reaching these URL builders are a student id and a center, so I am renaming the fields and constructor parameters to studentId and center. The int type and the +"" conversion stay, so the request itself does not change. I am doing a straight rename rather than adding a parameter object, because the constructor shapes are simple and the confusion is only in naming. The events list is still created in the constructor, so the broadcast always carries a list.

The sibling tasks get the same treatment so the naming matches across the package. ApiUrls' parameter names probably need the same rename. Callers are positional and should still compile. Each call site still needs a look, though, to confirm it really passes a student id and a center and not a course id or token. A test should pin down that FocusTask passes its student id and center to focusUrl in that order.